The support screen no longer compiles because the link-opening and hashing helpers it uses have moved into the app's helpers package. The hashing helper is now a plain function rather than an extension on the id, and the unused screen-tracking import should be dropped.

Today the fragment imports openLink and sha256Hex from the top-level helpers package. In both shop-finder click handlers it calls sha256Hex as an extension on the chat contact's id. It also imports trackScreenView from the inject package, though nothing in the visible handlers uses it. Since the helpers now live under app.helpers, the imports have to point there. sha256Hex there is probably a regular function that takes the string, so each call becomes sha256Hex(id) instead of id.sha256Hex(). I would rather update the call sites than add a local extension wrapper, because a wrapper would keep two spellings of the same hash alive.

The behaviour must not change. Both handlers still dereference chatStatus().value with !!, so they still throw when no contact is present, as the comment says, and the URL still carries the hashed id. Before removing the trackScreenView import I need to confirm nothing else in the file calls it. Other callers of the old helpers in the project probably need the same change. A test should check that the built URL matches the expected hash for a known id.